Several files, including the edit-data bottom sheet, carry commented-out code whose comments begin with tags like "P18 pending P6" or "P13 pending P14". These tags read as if the code is waiting to be switched back on in some later step. It is not: the referenced components are gone for good, or are declared nowhere. The tags mislead anyone reading the code and make it look unfinished. I want every such comment to say plainly that the code is left out, while keeping the stated reason. No behaviour should change.

In this bottom sheet, the disabled code sits in commented-out lines tagged "P18 pending…". These include the imports for the di3 components, `app.module.Component`, `app.productui.ClickListener` and `ThemeHelper`. They also include the `ThemeHelper.applyTheme(this)` call in `onCreateView`, the old `ClickListener(this)` on `surnameEdit`, and the five-line `ProfileComponentImpl(...)` construction under `compute()`. The live code around them already does the real work. `onCreateView` inflates `R.layout.edit_data_sheet`. The `surnameEdit` tap attaches `EditCommunication` with `CommunicationType.EMAIL` and dismisses. `compute()` returns `ComponentLookup.findComponent<MyDataDependencies>()`. None of that needs to move.

The problem is only the wording. The "pending" tags, and the step numbers such as P6, P8/P12 and P14, suggest that someone will come back and re-enable these lines. The parenthetical reasons say the opposite: "out for good", "declared nowhere", "merged". A reader sees two messages that contradict each other. The step numbers also mean nothing to anyone outside whatever plan produced them.

I could delete the commented code outright, and that is tempting. But the comments carry real information. For example, the `ClickListener` note explains that its kind 2 is exactly the tap now written inline. The `compute()` block shows what the dependency lookup replaced. So I keep the lines and their reasons. I replace only the prefix with a plain "left out", and drop the step numbers entirely. Continuation lines of a multi-line block, like the `ProfileComponentImpl(` arguments, get "left out:" so they still read as one block.

One comment is different. "P18 (s18): ThemeHelper.getThemeColor(dialog) is what the snack bar takes as the dialog's bottom margin: dialogs.DialogUtils.getBottomMargin" is not disabled code. It is an explanatory note next to the `dialogs.DialogUtils` import. Calling it "left out" would be wrong. So I strip only the tag and leave the note as an ordinary comment.

The same treatment applies elsewhere. The orders fragment has di3 imports, the `TypeKeyed` supertype and the `onAttach` component lookup. The order view model has the di7 injection and `observeOrderEvents`. The order fragment has the di7 router lookup, the `inject(this)` call and `createComponent`. All of these get "left out" with their reasons kept. Other files probably carry the same tags too, so I need a project-wide search for "pending" prefixes to catch them all. Live code beside those comments, such as `ComponentHolder.get<ApplicationComponentImpl>()` calls, stays exactly as it is.

There is nothing behavioural for a test to pin down. Only comment text changes, so the build should compile exactly as before. The check worth doing is a search across the sources afterwards. No "P13 pending", "P18 pending" or bare step tags should remain. Every surviving "left out" comment should still carry its reason, so the explanation is not lost with the tag.